The component wiring class builds many of its providers through a factory type whose name, `fhz`, says nothing about what it does. It appears dozens of times, including in the six service bindings such as the delegated-UI, feature-availability, feature-opt-in and SRSG-proxy providers, so reading or reviewing the dependency graph means mentally decoding that name each time. Give this factory type a descriptive name that reflects its role in building service providers, and update every use. Behavior, constructor selection and initialization order must stay exactly the same.

Right now the component constructor and its helper methods create a large number of providers with `new fhz(a, b, n)` or `new fhz(a, b, n, null)`. Some are wrapped in `lom.c(...)`, and some are assigned directly, such as provider26 and the service-binding fields delegatedUiServiceProvider, featureAvailabilityServiceProvider, featureOptInServiceProvider and srsgProxyServiceProvider. The two leading arguments are usually clientProvider and executorProvider, or applicationModuleInstance with another provider. The trailing integer appears to select which concrete thing the factory builds. The class name tells a reader nothing, while its siblings in the same block already have meaningful names, such as SrsgProxyServiceFactory, RendererProvider and AgenticIntegrationComponentProvider.

The fix is a pure rename. I'll call the type ServiceProvider, since nearly every use feeds a client, service or store binding, and replace every reference. That includes the local variable provider122Instance, which is declared with the type itself and not just constructed. I considered two alternatives and rejected both. Splitting the class into one type per selector value would be more descriptive, but it changes structure, touches the integer-switch body and risks altering what each index produces. Adding a subclass or alias with a nice name would leave two names for the same thing and not really clean anything up. A plain rename keeps the object graph identical.

The delicate part is constructor overloading. The comments already warn that typed null casts and the `(lot)` cast on fpl.a choose which overload is called. This factory has at least a three-argument form and a four-argument form with a trailing untyped `null`. For example, the provider122 instance, provider151, provider168, provider247 and the networkUsage database and store providers use the four-argument form. The rename must keep both constructors with the same parameter types, so each call site keeps resolving to the same overload. I won't touch any null argument or selector integer. provider26 stays an unwrapped `new` while provider31 stays wrapped in `lom.c`. The ordering constraint around initCoreBindings is unaffected, because no line moves.

There are other things to check outside this file. The class file itself needs renaming, and any other reference across the project needs updating. Field declarations for provider6, provider26, provider122 and the service-binding fields may be typed as the old class rather than a general provider interface, so I'll check them. If ServiceProvider collides with an existing import somewhere, such as a platform or library type with that simple name, I'll need a qualified name in that file. I'll also check reflection, keep or proguard-style rules, and string references to the old name. The service map keys are literal class-name strings of the services, not of this factory, so probably nothing there changes, but I'll grep to be sure.

As an edge case, the selector values in use range over several small integers, up to 20 in the uses here. No index appears in both overloads; for example 2 is used only in the three-argument form and 4 only in the four-argument form at the service bindings.

For testing, the existing component construction test should still build the whole graph. A focused check should assert that each service binding resolves to an instance of the same type it did before, at least the delegated-UI, feature-availability, feature-opt-in and SRSG-proxy services plus the network-usage store and database. That pins down that overload and index selection survived. Beyond that, the test pins down that the project compiles with no remaining reference to the old name.